In the in-app web view screen, cancelling the file chooser leaves the page's file input stuck, so later upload attempts do nothing. The web view is also never torn down when the screen closes, so it lingers after the activity is gone. Cancelling should leave the page able to pick files again, and closing the screen should release the web view.

In onActivityResult, filePathCallback.onReceiveValue is called only when results is non-null, and the field is then cleared. A cancelled or empty pick therefore drops the callback without ever answering it. WebView expects every file chooser callback to be answered, with null meaning "nothing chosen", and until then it probably won't open another chooser. The fix is to always pass results, null included, and then clear the field. The comment there needs rewording to match. A test should cancel the chooser, check the callback gets null, and check that a second upload opens the chooser again.

In onDestroy the web view is never destroyed. I'll detach it from its parent if the parent is a ViewGroup, then call destroy(), before super.onDestroy() and the existing loadTask cleanup. I detach first because destroying a view still in the layout is discouraged. The null check covers a screen that closes before the web view exists.